Our test fixtures store a signed-in patient on the device in two separate places: the general signed-in patient fixture and the start-screen one. Each writes its own session flags and patient row. The rows drift from the login answer: hard-coded gender, birth date and country in one, fixed ids and a city in the other. The stored patient should match its login details and be written the same way in both fixtures, so tests exercise what a real OTP sign-in leaves behind.

Today the SignedInPatient constructor fills a PatientLoginResponseModel, sets the verification, registration and login sessions, copies the details into shared preferences and sets the new patient id. It then builds a PatientEntity from a mix of sources: patientId, a torvovelID read from `registered`, the name, and literal "F", "01/01/1990" and "India". It also sets no city. The SignedIn fixture on the start side repeats the same session steps and writes its own row with fixed 5001 and 700001 ids. So the two fixtures can disagree with each other, and with their own login answers, about the patient on the device.

I'll pull the session work and the row writing into one public static step that takes the context and the login and builds the whole row from the login: ids, name, phone, sex, birth date, city and country. SignedIn can then call it instead of keeping its copy. The sync Account registration stays in the constructor, after the shared step, because SignedIn never registered one and shouldn't start now. The ids go through Integer.parseInt, so each caller's login must carry numeric patient and torvovel ids. For SignedIn those probably have to be the 5001/700001 values its row used before, and that needs a look. A test should pin down that the stored PatientEntity carries the login's city, sex and birth date, and that the patient can still be found by its id. Meanwhile I'm moving the duplicated diary-opening and tile-tapping test steps into shared helpers.